When the playlist loader reports a failure without throwing, the service still says the status is LOADING, so listeners cannot tell a read error from a load in progress. Failed loads should report ERROR_LOADING. A cancelled expansion should end once its error has been broadcast.

Today loadPlaylist calls playlistLoader.load and then checks only isCancelled. A failure that the loader reports through isFailed, rather than by throwing, never changes the status. The not-loaded broadcast then puts LOADING in STATUS_EXTRA, and its comment admits this. I'll set ERROR_LOADING right after load whenever isFailed is true. That is the one place the failure is known, and it follows the same fix being made across the sibling playlist managers. Because the following branch here tests only !isCancelled, I need to check whether a failed load can still enter that block and overwrite the status. If it can, the guard probably also needs !isFailed, as the siblings have. The comment on the broadcast should then name ERROR_LOADING instead of LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then continues past the if/else into whatever follows. That code could change the status or send a second broadcast, which I should confirm. Returning right after broadcastError makes the cancelled case end there. Tests should cover two cases. First, a loader that reports isFailed without throwing must yield a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled expansion must leave the status at CANCELLED_EXPANDING and produce only the error broadcast.